The factory for FlameParticleSystem is currently called node_2, and the scene is built with CCScene.node_2(). That name is unclear and awkward at call sites. The wanted outcome is a plainly named factory that returns the concrete type. ParticleActivity should use it and the standard CCScene.node() so the code reads clearly.

Right now FlameParticleSystem has two static factories. node() returns a CCNode and only delegates to node_2(). node_2() builds the system with a pool size of (int)Particles.maxParticles. ParticleActivity calls node_2() in its loop to fill flameParticleSystem[i], because it needs the concrete type to call setPosition and later to relight the system. The "_2" suffix tells a reader nothing. So I'm renaming the typed factory to create(). I'm keeping node() for callers that only add the system to a scene, and I'm updating its doc comment and body to point at create(). I'm renaming rather than merging the two because node() returns CCNode, and changing its return type could affect those callers. The behaviour, including the int truncation of the pool size, stays the same.

In ParticleActivity I'm also switching the scene from CCScene.node_2() to CCScene.node(). That assumes CCScene.node() exists and returns a CCScene, and I still need to confirm that. Any other callers of node_2 in the project need a look too. A test should check that create() returns a FlameParticleSystem with the same particle limit as before, and that node() still returns that same kind of instance.